The wheel picker's fling and snap-back animations re-post their step immediately after each frame, with no pacing. So the animation is driven as fast as the message queue allows rather than at a steady frame rate, wasting work and making motion feel uneven. Scrolling should advance at a regular, display-like cadence.

Right now, when a fling is detected, the gesture listener resets lastScrollY, starts scroller.fling, and calls post(scrollRunnable). justify does the same after scroller.startScroll to snap the offset back over 200 ms. Inside scrollRunnable, while the scroller still has a step to compute, it reads getCurrY, calls scrollBy with the delta, and immediately does post(this). Nothing spaces out the steps, so the runnable keeps running back to back on the UI thread. Many iterations probably produce almost no movement and just add churn and jitter.

I want a single frame interval constant of 16 ms, roughly one frame at 60 Hz, and all three post calls switched to postDelayed with it. The scroller interpolates by elapsed time, so slower ticks keep the fling distance and the 200 ms snap duration the same. They just sample it less often. The isFlinging then justify path at the end is unchanged. A test should check that a fling still ends aligned with scrollingOffset at zero, and that the runnable is re-queued with the delay and not at once.